The code that applies UI state on the effect-selection and edit-background screens does not use the public APIs of ViewPager2, RecyclerView, TabLayout and the image-picker launcher. Instead it reaches into their internals through single-letter fields and methods whose meaning is unclear. This code is hard to read and review. It also breaks whenever those libraries change their internals. The screens should do exactly what they do today, using only the libraries' documented public calls:

- register the page-change callback
- attach the item decoration and touch handling
- launch the image picker
- rebuild the background tabs, listen for tab selection, and select the current tab

The state handler does its work by poking at the widgets' internals. For the effect pager it casts `viewPager2.e.b` to a raw `List` and appends the page-change callback directly. For the first RecyclerView child it adds the `EffectItemDecoration` to `recyclerView.s` and then calls `recyclerView.h` with it. It opens the picker with `imagePickerLauncher.a(intent)`. On the background tabs it calls `k()`, clears `N`, builds tabs with `j()` and `d(label)`, adds them with `b(tab)`, and registers the `uc.h_2` listener with `a(listener)`. To reselect, it uses `i(index)` on the tab layout and `a()` on the tab typed as `uc.e_2`.

None of these names says what it does, so I read them from context. `e.b` is probably the list behind the pager's composite page-change callback. `s` is probably the item-touch-listener list and `h` the decoration adder. On the tabs, `k` probably removes all tabs, `N` is probably the selected-listener list, `j`/`d`/`b` create, label and add a tab, `i` fetches a tab by position, and the tab's `a` selects it.

I will map each call to the documented equivalent:
- `registerOnPageChangeCallback`
- `addOnItemTouchListener` plus `addItemDecoration`
- `launch`
- `removeAllTabs`, `clearOnTabSelectedListeners`
- `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`
- `getTabAt`, `select`

The tab variables become `TabLayout.Tab`, which needs the `TabLayout` import. I considered keeping the raw list access and only commenting it, but that still depends on private layout. Going through the public calls also keeps any bookkeeping those methods do, which a bare list append skips. For example, `addItemDecoration` is probably what invalidates and relays out the RecyclerView after attaching.

The call order has to stay the same, because behaviour depends on it. Tabs are rebuilt only when `getTabCount()` is less than the number of backgrounds. Inside that branch, listeners are cleared before the new `uc.h_2` is added, so repeated state updates never stack duplicate listeners that would report a tab pick twice. I keep `removeAllTabs` ahead of the loop so labels don't duplicate. `getTabAt` can return null for an index outside the tab range, so the null check before `select()` stays. Reselection still happens only when `selectedTabPosition` differs from `selectedIndex`. On the effect side, the picker is launched only when `openImagePicker` is set, and the compare-and-set loop that follows still clears that flag.

The typed calls only compile if the surrounding types really are what they appear to be. The edit-background binding needs to expose `tabLayout` as a Material `TabLayout`. `uc.h_2` needs to implement `TabLayout.OnTabSelectedListener`, forwarding kind 5 to the fragment's view model via `selectTab(tab.getPosition())`. Both of these are being put in place. I still need to check three things:
- `androidx.viewpager2.adapter.c_2` extends `ViewPager2.OnPageChangeCallback`.
- `EffectItemDecoration` both extends `RecyclerView.ItemDecoration` and implements `RecyclerView.OnItemTouchListener`, since it now goes through both typed adders.
- `imagePickerLauncher` is declared as an `ActivityResultLauncher<Intent>`.

A test should cover each path:
- Swiping the effect pager invokes the registered callback.
- The RecyclerView child gets the decoration and also receives touch events through it.
- With `openImagePicker` true, exactly one picker intent is launched and the flag is then cleared.
- On the background screen, a state with more backgrounds than tabs yields exactly one tab per background, labelled in order.
- Tapping a tab calls `selectTab` once with its position, even after several state updates.
- A state whose selected index differs from the current tab selects that tab, while an out-of-range index leaves the selection alone without crashing.